The submit action that reads two numeric inputs and clamps them depends on an in-house number parser and on a bounding helper with an unclear name, b_2.F, from an unrelated storage package. Both are opaque and tie the action to code it has no reason to know about. Parsing and clamping should rely on standard, well-understood behaviour, with the current fallbacks and ranges kept.

Today InputSubmitAction, when invoked, reads the first and second input values as strings. It parses each with NumberParser.parseOrNull, falls back to 70 and 180 when parsing yields null, and bounds the results to 40–200 and 100–400 via b_2.F before passing both to onSubmit. The comment already documents that intent, and the fallbacks sit inside the bounds. The trouble is the helpers. NumberParser is a project-specific parser whose exact rules I would have to check. b_2.F is an unclear name living under a Firebase storage package, which is an odd place for a numeric clamp.

I'll swap them for Kotlin's standard library, StringsKt.toDoubleOrNull and RangesKt.coerceIn. These are the obvious equivalents and make the parse and clamp behaviour explicit. The fallback values, bounds and onSubmit call stay the same. One thing to confirm is whether NumberParser accepted inputs that toDoubleOrNull rejects, such as comma decimals. If it did, those inputs now fall back to the defaults, and the call sites still need a look. A test should pin down four cases: valid in-range values pass through unchanged, out-of-range values clamp to 40/200 and 100/400, unparseable text gives 70 and 180, and the b_2 import can go once nothing else here uses it.